The file share dialog is the odd one out in how it checks for a missing string. Elsewhere, such as the quote and rental detail screens, the project uses `StringUtils.isEmpty`, but this dialog calls `StringUtils.isNullOrEmpty` for the phone, the share text and the saved download location. The dialog should use the same check as the rest of the code so the project has one way to ask "is this string missing". Its behaviour must stay the same: null and empty values still hide the same targets and still pick the same save location.

Today the dialog checks for a missing string with `StringUtils.isNullOrEmpty` in several places. An empty `phone` hides both WhatsApp icons. An empty `text` hides the messenger, mail and Telegram icons, removes the text format, and later turns on the `viewSpace` spacer in the PDF content. When the JPG or text radio is checked, the messenger icon's visibility is computed again from its tag and from whether `text` is empty. In the save path, a missing `url_descarga` preference makes the file go to `getExternalFilesDir(null)` rather than the chosen URI. Other screens already use `StringUtils.isEmpty` for the same purpose, so this dialog is using a second spelling of the same idea, probably one that is being retired from `StringUtils`.

I am keeping the fix to a rename at each call site rather than adding a local helper or inlining `s == null || s.isEmpty()`. A per-file wrapper would just bring back the duplication I am trying to remove. The unchanged code already has plenty of `StringUtils` calls, so staying with the shared utility keeps the dialog consistent with everything else.

The main risk is null. `prefs.getString("url_descarga", null)` returns null when the preference was never set, and `phone` and `text` can probably arrive as null from callers. `StringUtils.isEmpty` must return true for null, not throw and not return false. I still need to look at its body to confirm that. Whitespace-only strings are a second detail. If one helper trims and the other does not, a text of spaces would start or stop hiding targets, so I will compare the two before swapping. The visibility order stays as it is: `hostActivity` is still assigned before the radio is checked, and the spacer and messenger logic keep the same conditions. I also need to search the project for any remaining `isNullOrEmpty` callers, since other files are moving in the same direction.

A test should pin down behaviour at the boundaries. A null phone and an empty phone should both hide the two WhatsApp icons. A null text should hide the messenger, mail and Telegram icons and show `viewSpace` when the PDF content is visible. Switching to the JPG or text radio with an empty text should keep the messenger icon hidden whatever its tag. When `url_descarga` is absent, the output file should resolve under the app's external files directory and should not go through a file descriptor.